The carpool bus tab now sits in the second tab position (index 1) instead of the third, but the car main page still assumes the old layout. When carpool bus is enabled, the "new" dot appears on the wrong tab. The "sharebus" entry opens the wrong page. Tapping the tab at the second position is treated as the rent-car tab, so it sets the taxi ad flag, emits the rent-car hailing-tab event and reports the rent-car statistic. Dots, deep links and rent-car events should follow the real tab order, so users land on the right page and analytics stay accurate.

Several places in this page hardcode tab positions. The dot logic calls showTabDotViaIndex(2) from the default and "rentcar" branches of the incoming-tab handling. The "sharebus" branch calls mViewPager.setCurrentItem(2). The tab-selected listener only calls markShowDot when tab.getPosition() == 2. The carpool bus tab is now at index 1, so each of these should use 1. The listener also treats position 1 as rent car. There it writes taxi_main_fragment_ad_request = true, emits EVENT_CARHAILING_TAB with the "rentcar" bundle and reports "1007". With carpool bus at position 1, selecting it would fire all of that.

I could switch the rent-car check to some other index. But the bug comes from tying behaviour to position, and position clearly moves. Just before that check the listener sets mCurrentTabText from the selected tab's text, and the "rentcar" branch already sets mCurrentTabText to "租车". Comparing "租车".equals(mCurrentTabText) ties the rent-car side effects to the tab's identity, and it copes with a null value. The carpool indices stay numeric because showTabDotViaIndex and setCurrentItem take indices. The markShowDot check also looks at needShowDot by text, so it is already keyed partly on identity.

One thing still needs a look. The "rentcar" branch keeps mViewPager.setCurrentItem(1), which is now the same index as sharebus. I should confirm where the rent-car tab sits when carpool is enabled and whether that branch also needs updating. Tests should check these cases with carpool bus enabled. The "sharebus" entry selects index 1. The dot is shown at index 1 and cleared when that tab is selected. Selecting the carpool tab does not emit the rentcar event or set the ad flag. Selecting the "租车" tab still does both.